The cloud storage screen test assumes no store on the device, so it never shows what a buyer actually sees. It should check that the space pack's pay button carries the store's price, and that a cancelled purchase leaves the screen unpaid rather than failed.

Today the test lists the skus, checks that the second row mentions cloud_space_1t_month, then waits out the fast-click guard and taps btnPay. Because it expects no store, the pack has no store offer, nothing starts, and the test asserts that getPayStatus() is Boolean.FALSE. That pins a path real buyers rarely take. It also treats "nothing happened" as a failed payment. The sibling ProActivityTest is moving the same way: it now expects a plan at the store's price and a cancelled flow that leaves the member pay status null.

So I'll have the test assert that the pay button reads "$1.99 Add space" before the click. This proves the store price reached the button text, not just the sku id. After the click and a main-looper idle, the store flow probably ends cancelled. In that case the status should stay unset, so I'll assert null through a new assertNull import instead of FALSE. A cancel is not a failure, and the test should keep the two apart. The 1100 ms sleep before the click stays, because the click guard is unchanged.